Image loading leaks input streams, because asset and downloaded-file streams are never closed. A file that is not a valid image is passed on as a null bitmap instead of being treated as a load failure. When a downloaded image cannot be read, nothing takes its place, whereas local assets fall back to the error image. The row padding is also miscalculated for widths that are already a multiple of 32. Images should load without leaking, failures should show the error image, and row widths should be padded correctly.

At present, loadLocal, the download-completion callback and useErrorBitmap each open a stream and pass it straight to BitmapFactory.decodeStream, and none of them close it. decodeStream returns null rather than throwing when the data is not a decodable image. That null goes into setBitmap, which reads bitmap.getWidth() and will probably fail there. The download path logs an IOException but leaves the image with no bitmap. I'll wrap each open in try-with-resources so the stream closes on every path. After decoding, a null result will throw an IOException naming the uri, so the existing catch blocks handle it as one kind of failure. The download catch will also call useErrorBitmap, so it behaves the way the local-asset path probably already does. I'm not adding a null check to useErrorBitmap itself, because error.png is our own asset.

The padding bug is in dataWidth = boundsWidth + (32 - boundsWidth % 32). When the width is already aligned, this adds a full extra 32. A width of 64 becomes 96, and the comment's example of 50 still gives 64. Rounding up with (boundsWidth + 31) / 32 * 32 keeps the example correct and leaves aligned widths unchanged. It also keeps more images under the dataWidth > 255 warning; for instance, a width of 224 no longer becomes 256.

Tests should check dataWidth for widths 1, 31, 32, 50, 64 and 224, expecting 32, 32, 32, 64, 64 and 224. They should also check that a non-image asset or downloaded file ends up with the error bitmap and does not throw. Whether streams get closed is harder to test directly, but a stream wrapper that records close() would cover it.